The app's main tabbed screen has four pages: offers, recharge, invite and balance. There is no page for the "Lucky Rs" feature. Users need a new Lucky Rs page placed right after offers, with its own tab label "LUCKY RS". Recharge, invite and balance must still open correctly from the tabs, the side drawer, the balance header and the start-up extras, even though they now sit one position later.

Right now TabsPagerAdapter.getItem maps index 0 to SpecialOffersFragment, 1 to RechargeActivity (the only page that gets the args bundle), 2 to InviteFragment and 3 to BalanceFragment. It returns null for anything else, and getCount returns 4. Slotting the lucky page in at index 1 means every later page moves up by one. Recharge goes to 2, invite to 3, balance to 4, and getCount becomes 5. I keep the args bundle on the recharge case only, and I update the comments that give the tab order and the valid index range so they still match getItem.

The adapter is the easy part. The risk is elsewhere: code that hard-codes page numbers probably includes the tab setup in TabsActivity, the drawer row mapping, the balance header click, the recharge button, and the showTab1, showTab2 and showBalanceTab extras. I still need to check each of those and shift it. A test should go through every tab and check its label, the pager's current item, the fragment class and the selected navigation index. It should also check that the drawer rows (offers, balance, invite, recharge) land on pages 0, 4, 3 and 2, and that each start extra opens its shifted page.